The interceptor-list, Retrofit and API-service providers still take ApiClientFactory2 as their module. The component already uses the module in the network package. These providers need to target that module so the networking graph is wired against one consistent module type and compiles cleanly.

InterceptorListFactory holds an ApiClientFactory2 module. It calls createInterceptorList on it and passes the result through Preconditions.checkNotNullFromProvides, so a null list becomes a NullPointerException. RetrofitFactory and ApiServiceFactory follow the same pattern. The component side already imports network.ApiClientFactory and references these provider classes by their plain names. So the module type the component hands in probably no longer matches what these factories accept. The simplest fix is to retype the module field, the constructor, create and provideInterceptors to network.ApiClientFactory, import it, and update the class comment. The null check and the method call stay the same.

I keep the change to the type only. I don't add an adapter or keep ApiClientFactory2 alongside, because two module types would leave the graph ambiguous. I still need to confirm that network.ApiClientFactory exposes createInterceptorList returning ArrayList<okhttp3.Interceptor>, plus createRetrofit and createApiService with matching signatures. A test should build the interceptor list through the component and check that a null from createInterceptorList throws NullPointerException.